When a push message arrives while the user is logged in and the app is in the foreground, any extra whose value isn't an integer makes the handler throw. Non-integer extras should be ignored, so the remaining integer extras still reach HomeActivty.

Today the loop over msg.extra calls Integer.valueOf on the value of every entry with a non-empty key. A value that doesn't parse as an int throws NumberFormatException. The intent to HomeActivty, built before the loop, then never gets its bundle. One stray string extra from the push backend is enough to break handling of the whole message. The comment above the loop even states that requirement as a precondition. Nothing enforces it.

I'll parse each value in a try/catch and skip the entry on failure. The bundle is only created after a successful parse, so if no value parses, bundle stays null as it does now when there are no keys. That keeps the null-extra behaviour. I'm not widening this to putString for non-int values, because the receiver probably reads ints and that would change its contract. A null value also throws NumberFormatException from Integer.valueOf, so it's skipped too. The comment needs updating. A test should send mixed extras and check that only the int ones land in the bundle. It should also check that all-invalid extras leave the bundle null.